The test where a chat arrives while the chat screens are closed does not reflect the real situation: the app has no task running, only its services. It should model that, so the test checks notification posting when the app is actually backgrounded.

Today aChatWhileTheChatScreensAreClosedPostsTheNotification logs in, builds a Device for "8216", sends chatFrom(harbor, "8216", "Hello Jane") and checks what NotificationManager holds. It never says what the ActivityManager reports about the app's tasks. Under Robolectric that list is whatever the shadow defaults to, which probably doesn't match a guest whose app has been swiped away while its services keep receiving chats. If the code that decides whether to notify looks at running tasks, and it probably does or soon will, the outcome depends on that default rather than on the scenario the test names.

I'd rather set that state in the test than change the notification logic. I plan to take ShadowActivityManager from the ACTIVITY_SERVICE and call setTasks(Collections.emptyList()), with a short comment saying only services are running. This needs the ActivityManager and Collections imports. The test should still assert that the notification is posted. A test where a chat screen is open and no notification appears could be worth a look later, but it is outside this change.